Media-session metadata keys and reporting type strings are hardcoded as literal strings in several places. Examples are "iheart.SONG_ID", "iheart.COLLECTION_ID" and "Skip Report". BaseActivity.report dispatches on these same strings, so a typo or a rename on either side silently turns a skip report into an "Unknown report type" log, or makes a metadata lookup return null. I want every consumer, including the playlist details screen, to take these keys and report types from a single shared definition. The screens, playback and reporting behaviour should stay exactly as they are today.

In the playlist details fragment, showPlaylistTracks compares the controller metadata's "iheart.COLLECTION_ID" against mediaItem.collectionId to decide whether BaseActivity.tracksIds can be reused. The current-track highlight and isTrackPlaying both read "iheart.SONG_ID". A queue skip reports ReportingItem("Skip Report"). BaseActivity.report matches the same literal in its when-branch. Nothing ties the producer string to the consumer string, so the two can drift apart unnoticed. The metadata keys are probably written elsewhere by the playback service with the same literals, and that side still needs a look.

I'm putting the values on a shared Constants object, grouped as Constants.MediaKeys and Constants.Reporting. That gives the reporting when-branches and the callers one symbol to share. I prefer that over private constants per file, because the point is to couple producer and consumer. I'm not turning the report type into an enum. ReportingItem takes a string and the when already has an else branch for unknown types, so changing its type would ripple further than this cleanup needs. The constant values must equal today's literals exactly, byte for byte. Any persisted or server-facing meaning of these strings, and metadata written by the service, must keep matching.

The same sweep has to cover BaseActivity (the reporting payload key and every report type), PodcastDetailsFragment, SignInFragment, HomeFragment's MEDIA_ID, and MainFragment. In MainFragment the intent action and extra should also move off literals, and platform values such as Intent.ACTION_VIEW and SearchManager.EXTRA_DATA_KEY should be used where they already exist. The edge semantics stay untouched. A null song id still never counts as playing, and a missing reporting payload still returns early. A test should pin each constant to its original string value. It should also check that reporting SKIP_REPORT reaches reportSkipPlayback rather than the unknown-type branch.